The month fragments for the calendar still wrap every findViewById lookup in an explicit (TextView) cast. Since findViewById became generic, these casts are redundant noise, and lint flags each one. Mes12Suecia (December, Sweden) has seventeen day cells plus six date and description fields, all cast this way. Other month fragments have the same pattern. I want these lookups cleaned up so the code reads plainly and the warnings go away. Behaviour must not change: each field must keep pointing at exactly the same layout cell, including the misspelled "descricpion" ids.

Right now Mes12Suecia binds its day cells in the inflate path with calls like (TextView) view.findViewById(R.id.Dia7). The comments there set out the mapping. Each id is a grid position whose date is the id minus one. dia1 through dia13 are the celebration and holiday cells, and dia14 through dia17 are the moon-phase cells on Dia6, Dia12, Dia21 and Dia28. CambiarTexto repeats the same casting pattern for fecha1 to fecha3 and for descripcion1 to descripcion3, which are looked up through the "descricpion" ids.

The cause is simple. findViewById on a View now returns a generic type inferred from the assignment target. Because the fields are declared as TextView, the explicit cast adds nothing, and the IDE and lint report every one of them as redundant. Several fragments carry the same redundancy: Mes4Usaingles, Mes5Usaespanol, Mes5Usaingles, and probably the other month classes too. So I'm treating this as one sweep across them, not a fix local to this file.

I'm only dropping the cast on each line. I'm deliberately not tidying the bindings further, for example by turning the diaN fields into an array filled in a loop. The comments in Mes12Suecia and the two Mes5 classes stress that the field-to-cell mapping is irregular and tied to each click handler's date strings. Mes12Suecia puts the lunar cells at the end, out of date order, and Mes5Usaespanol binds dia26 to Dia16. A loop would either hide those exceptions or need a lookup table that is no clearer than the explicit lines. The explicit assignments are the documentation of the mapping, so they stay one per field with the same ids in the same order. The "descricpion" spelling has to be kept exactly, as its comment says.

There are some edge cases to check. Removing the cast only compiles cleanly if every target field is declared with a concrete view type. If any field were declared as plain View, the generic call would still compile but would silently infer View, and later setTextColor calls would then fail to compile. That is caught at build time, so I'll check the field declarations as I go. The generic findViewById signature also depends on the compile SDK level being recent enough. I should confirm the build settings before applying this to all the month classes. The background and colour logic below the bindings, and the listeners, stay untouched.

There's no behaviour to pin down beyond equivalence. A useful check is an instrumented or Robolectric test that inflates this fragment. It should verify that dia1 resolves to the view with id Dia7, that dia14 resolves to Dia6, and that after CambiarTexto the fecha and descripcion fields are non-null TextViews. Beyond that, a clean compile with the redundant-cast lint warnings gone across the touched fragments is the main signal.